Screens that use Hilt to obtain their ViewModels (preferences, main, menu, register, comments, get started, web view, kudos, reset password, start host, user kudos) are probably not getting them from Hilt's ViewModel factory. Each ViewModel should be resolvable through Hilt without a custom factory.

Each `*_HiltModules` class has a `@Binds @IntoMap @StringKey` method that maps the fully qualified class name to the ViewModel. A companion `@Provides @IntoSet` method contributes that same name as a String. Both contributions go into unqualified multibindings, a plain `Map<String, ViewModel>` and `Set<String>`. Hilt's ViewModel factory probably reads only the map qualified with `HiltViewModelMap` and the key set qualified with `HiltViewModelMap.KeySet`. If so, these contributions never reach it, and requesting the ViewModel fails or falls back to the default factory.

I could write a custom factory that reads the unqualified collections. But the map and set qualifiers belong to Hilt's own contract, so annotating the existing bindings is the smaller fix. It has to be applied to every ViewModel's modules in the same way, each with its `HiltViewModelMap` import. The set entry must stay identical to the map key string; the start host module already notes this. A test should confirm that each ViewModel can be obtained through a Hilt-injected activity or fragment.